Across the RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods name their int parameter just "i". That hides whether it is a view type or an adapter position. Readers have to recall the framework signature to know which. Descriptive parameter names are wanted so each method reads clearly on its own.

In FollowerAdapter, onBindViewHolder takes an int called i and uses it to index followers. onCreateViewHolder also takes an int called i, but never reads it, because this adapter inflates a single row layout. The two ints mean different things in RecyclerView.Adapter: one is the bound item's position, the other is the view type. The shared name blurs that. I rename them to position and viewType to match the framework's own naming. Parameter names are not part of a Java override's signature, so behaviour stays the same and the @Override annotations still hold.

The other adapters have the same pattern, including NearbyPlacesAdapter, NewStopReportAdapter, FastagVehicleAdapter and NewReachabilityReportAdapter. They get the same rename so the codebase stays consistent. Every use inside a method body has to follow. In NewReachabilityReportAdapter, i is read twice, once for the pojo and once for the map tag. Where a parameter is final, such as in NotificationFilterOnOffAdapter, it stays final. No test is needed beyond a successful compile.